When packing a shipment, a grouper (agrupador) that is already packed in one volume is still offered when an asset is picked in a later volume. A grouper packed in no volume can also appear once per existing volume. Each grouper should appear only if it is unpacked, and only once, so it cannot be packed twice.

In ItemAtivoViewModel, for each grouper AtivoDTO matching idAtivo, the loop resets indContabilizado inside the loop over volumesDTO. It then adds the grouper to idsAgrupadores after each volume that does not contain it. So a grouper packed in volume A is still added when volume B lacks it. A grouper packed nowhere is added once per volume. The cause is that the flag and the add sit inside the per-volume loop.

I'll move indContabilizado outside the volume loop and do the add once after every volume has been checked. The inner break exits only the item loop, so later volumes are still scanned. That wastes a little work but gives the right result. With no volumes at all, the grouper is still offered once. A UI test should pack K2 in one volume, open a new volume, and check that only K3 is listed under "Agrupadores".